The nearby-stations fragment overrides its lifecycle and menu callbacks under short, unclear names (i1, v1, s1, m1, r1, w1) and calls helpers like Q1, H1, A0 and U0 instead of the standard AndroidX Fragment API. Nobody can tell at a glance which callback is which, and it is not obvious that these hooks line up with what the framework invokes. The fragment should use the normal Fragment lifecycle and helper names, consistent with the other fragments being cleaned up. Its behaviour must stay the same.

Right now the constructor calls Q1(true), and a comment above it says this retains the fragment across configuration changes. The fragment's creation hook is i1, which reads its Screen.StationsScreen from H1() and pulls the last location and tracking state from Providers. onCreateView already has its normal name but reaches the activity through A0(). The resume hook v1 applies the title via U0(R.string.nearby_stations) and registers the location and tracking listeners. The pause hook s1 unregisters them. m1 clears FETCH_STOPS and cancels pending requests. r1 returns false for every menu item, and w1 saves state through StateSaver. All of this works only if these opaque names truly are the framework's callbacks, and a reader has to work that out alone.

I'm mapping each one to its AndroidX meaning: Q1 to setHasOptionsMenu, i1 to onCreate, H1 to requireArguments, A0 to getActivity, v1 to onResume, U0 to getString, s1 to onPause, m1 to onDestroyView, r1 to onOptionsItemSelected and w1 to onSaveInstanceState. I rename in place and don't restructure. The same mapping is being applied in StopsListFragment, ObreNiaDetailFragment and PathFragment, so the names only stay meaningful if I use exactly the same translations there. The @Override annotations are useful here: if a mapping is wrong, the compiler rejects it instead of the method silently becoming an unused helper.

Some oddities stay as they are, and I'll flag them instead of fixing them quietly. onResume and onPause set Y = true without calling super, and onSaveInstanceState doesn't call super either. The constructor comment talks about retaining the fragment, but the call is setHasOptionsMenu, which is about the options menu. I'll also check that BaseFragment and any other callers don't still use the old short names. requireArguments throws where H1 may have tolerated missing arguments. It probably behaves the same, since the screen is always opened with arguments, but I want to confirm that.

A test should launch the fragment with StationsScreen arguments and check that regionHolder is populated and the title is set. The listeners should be added on resume and removed on pause, and FETCH_STOPS should be cleared when the view is destroyed. Saved state should survive a recreation through StateSaver.